In the bottom tab bar, every enabled tab is drawn in the active colour, so there is no visual difference between the selected tab and the others. Only the checked tab should use the active colour, and unchecked or disabled tabs should use the inactive colour. Also, setting the tabs a second time adds a duplicate set instead of replacing the old one. Each call should leave exactly one set of tabs.

The ColorStateList is built from rows matched top to bottom, with the first match winning. The first row is just state_enabled and maps to acColor. Almost every tab is enabled, so that row catches them all. The unchecked row below it never gets a chance, and it maps to acColor anyway. I'll make the first row require both state_enabled and state_checked, and switch the unchecked row to inColor. Then an enabled, selected tab gets acColor, a disabled tab gets inColor, and an enabled but unselected tab falls through to the unchecked row and also gets inColor. The pressed row stays at acColor, but only a state with none of the earlier matches can reach it. Reordering the rows alone wouldn't fix this, because the row colours were wrong too. I'll update the comment so it describes the new order.

For the duplicates, the loop appends to the menu and keeps the existing entries. Calling menu.clear() before the loop fixes that. Each item still gets a fresh generated id, so clearing the menu drops the old ids. Any code that holds item ids from an earlier call probably needs a look. A test should check that calling the method twice gives exactly one set of tabs, and that only the checked tab resolves to acColor.